In the activity that displays track information, the stream-details parameter of showTrackInfo is named "si". The name is terse and unclear. Readers have to work out that it holds the ShoutcastInfo used to build the title and the listener/bitrate text. It should get a clearer, descriptive name so the method reads plainly. Nothing about what users see should change: the same title, status, listener counts and bitrate should appear as before, and the "no details" case should still show only the item title.

Right now showTrackInfo takes an AudioItem and a ShoutcastInfo called "si". Inside a nested block it checks whether si is null or is the very instance returned by ShoutcastInfo.empty(), compared by reference. In that case it sets trackInfoTitle to item.title and uses an empty shoutcast text. Otherwise it appends si.getSongTitle() after a blank line when that title is non-empty, and builds the status and listener text from si.online, currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate. The behaviour is fine. Only the two-letter name hurts readability in a fairly long expression.

I'm renaming the parameter to "info". It is short enough to keep the long concatenation readable and still says what the value is. A longer name like shoutcastInfo would be more exact, but it would sit right next to the existing shoutcastText and trackInfoShoutcast locals and fields and push the already wide lines further out. I have to replace every use inside the method. That includes the ones inside the inner block that captures the parameter, which is why it is declared final. I also have to make sure "info" doesn't shadow any field or local with that name in this class; that needs a quick look before I commit to it. Callers pass the argument by position, so they don't change.

There is no logic change, so the reference comparison against ShoutcastInfo.empty() stays as it is. A test only needs to confirm that the output is the same. A null or empty info should give the bare item title and an empty detail text. A populated info should give the title plus song line and the five formatted status and listener lines.